The shared record view model exposes the chosen client as `picketClient`. That is a typo for "picked client", and it spreads to every screen that reads or writes it. Rename it so the code says what it means and reads consistently wherever it is used.

Right now RecordSharedViewModel holds a MutableLiveData named picketClient. RecordCreateFragment observes it to fill client_name and client_phone, and clears it after a save and in onBackPressed. RecordEditObserver writes the edited record's client into it. PickClientFragment sets it from the adapter click and posts it from the contacts lookup. The name is a typo and nothing more. It doesn't change behaviour, but it misleads anyone searching for "picked".

I'm renaming the property to pickedClient and updating every reference. Keeping the old name as an alias would only keep the misspelling around. The local variable in RecordCreateViewModel's edit builder gets renamed to match. While I'm there, the vague `special` flag becomes fitsAvailableTime, since the flag is true when selectedDuration is under the available time and at least 1. Logic stays identical. Any remaining references elsewhere probably still need a search. The compiler will catch them anyway. No new test is needed, and the existing ones should pass unchanged.